The spinner always pushes a menu text color to its adapter, both when the popup is set up and in setAdapter, even when no menu text color has been configured. That overwrites the adapter's own color with a meaningless lookup. The menu should keep its default color unless a color is actually set.

Right now VSpinner calls adapter.j(y_2.e(baseContext, menuTextColor)) unconditionally in two places: after the popup window gets its adapter, and in setAdapter, right after adapter.s(textColor). menuTextColor looks like a resource id that y_2.e resolves against baseContext. When nothing has been configured it is probably 0, and resolving 0 either fails or yields a bogus color that replaces the adapter's default menu text color. The simplest fix is to treat 0 as "unset" and skip the call in both spots, leaving the adapter's existing color alone. I'd rather not pick a fallback color inside the spinner, because the adapter already holds its own default.

The textColor call in setAdapter stays as it is. I should check whether anything else passes menuTextColor through y_2.e without the same guard. A test should confirm that with menuTextColor at 0 the adapter keeps its default menu color, and with a real resource id the resolved color is applied, in both setAdapter and the popup path.